In the EPG window calculation, the variable `startWindow` holds a duration: how far back the window reaches. Its name sits next to `windowStart`, which is a timestamp, so the two are easy to confuse. Please rename it so the name says what the value is, with no change in behaviour.

Right now `startWindow` is `pastDays * DAY` with a floor of `MIN_PAST_SECONDS`. It is a span of seconds, and it is subtracted from `nowSeconds` to get `windowStart`. `startWindow` and `windowStart` hold different kinds of value, yet they use the same two words in swapped order. Anyone reading the arithmetic, or editing the clamping, could easily mix up the length and the point in time. A name that pairs with `windowEnd = nowSeconds + FUTURE_DAYS * DAY` reads better, and `pastWindow` fits: the past span and the future span sit side by side.

This is a local rename. The variable is used in only two places, its declaration and the subtraction, so nothing else in this function needs to change. The comment above it, which gives 6 hours and 172800 seconds as examples, still describes the value, so it stays. Behaviour is unchanged. Any existing test on the window bounds, such as no archive days versus two days, should pass as it is. No new test is needed beyond confirming that those still pass.